The fragments and activities in the community screens are cluttered with redundant casts. In WorksLevelFragment's initView, every access to the view binding is wrapped as ((FragmentCommunityWorksLevelBinding) this.binding), even though the class already declares its binding type through BaseFragment's generic parameter. The same pattern repeats in sibling screens. The result is noisy, hard-to-read setup code. The wanted outcome is setup code that reads the binding's views directly, with identical runtime behaviour and no change in listeners, adapters or recycler configuration.

Right now initView in WorksLevelFragment casts this.binding to FragmentCommunityWorksLevelBinding before every field access. That covers smartRefresh, rvLevelCondition, rvLevelRecord, tvAdvanced, tvResubmit and ivRecordAll. The class extends BaseFragment parameterised on that binding type, so the field should probably already be typed as the generic parameter and the cast is a no-op. It adds nothing except visual weight, and it makes the actual wiring hard to scan: the refresh listener with ListenerDispatcher(18, this), the two MultiTypeItemAdapter instances, setupRecycler with mode 1, and the click listeners.

I'm dropping the casts and writing this.binding.x directly. I'm not pulling the binding into a local variable, which the repetition might suggest. A local would change the shape of the method more than needed, and plain field access matches how the cleaned-up sibling screens read. The statement order, the adapter constructor arguments, the itemClickListener lambda and the setOnClickListener(this) calls all stay exactly as they are. This only holds if BaseFragment really exposes binding as the generic type rather than as a raw ViewDataBinding. That still needs a quick check, because otherwise the code won't compile.

The same cleanup belongs in WorksCoinFragment, WorksAssistFragment, CommunityPageFragment, IdeaListFragment and CommunityCoinActivity. It also belongs in WorksLevelCallback, which reaches into worksLevelFragment.binding with casts and casts this.fragment as well. That one depends on the fragment field's declared type. Behaviour is unchanged, so a compile plus a smoke test of the level screen is the main check. Refresh should fire, both recyclers should populate, and the tvAdvanced, tvResubmit and ivRecordAll taps should still reach onClick.